The brand picker dialog, and the other multi-choice pickers like it, are hard to read and maintain. They use raw, untyped lists, cryptic parameter names such as i, z and i2, an unused second list, explicit Long boxing, and a redundant cast on the cancel listener. The class should read as normal, type-checked Java while behaving exactly as it does today: the same preselection, the same result passed to the listener, and the same handling of cancel. Clean, typed code lets the compiler catch mistakes and makes later changes safer.

Today BrandPickerDialog builds one name per brand from reference and name and starts each entry checked only when selectedIds contains the brand id, which it boxes explicitly with Long.valueOf. The OK handler walks getCheckedItemPositions, collects the brands whose value is true into a raw List, and passes that list to listener.onItemsReady if there is a listener. It also allocates a second raw list that is never used. The multi-choice callback only updates the local checkedItems array.

I want a pure readability cleanup with no change in behaviour. The raw list becomes a List<Brand> called chosen, and the dead list goes away. The loop counter and the callback parameters get meaningful names (which, isChecked, index). The Long.valueOf wrapper can go because autoboxing yields the same Long, so contains still compares by equals. That holds as long as brand.id is a long and selectedIds holds Long values, which is worth confirming. Passing null to setNegativeButton without the cast should resolve to the OnClickListener overload, but I need to check that the builder has no other two-argument overload taking an int where null would be ambiguous.

I leave the existing quirks alone: selectedIds is still not updated after OK, and the choice is still dropped when there is no listener. AccountPickerDialog, FlagsClickListener, CheckedItemListener and CategoryChoiceListener get the same treatment so the pickers stay consistent. A test should pin down three things: which items start checked for a given set of selected ids, that OK delivers exactly the checked brands in position order, and that cancel dismisses without calling the listener.